The schema delegate for the Svs database reaches straight into protected RoomDatabase state on the database object: it reads the callback list, assigns the open database, and calls the internal invalidation-tracker initializer. Because the delegate is a separate class, that direct access is fragile and likely fails to compile. The create, open and destructive-migration hooks need to keep working the same way without touching those protected members directly.

Right now SvsOpenHelperDelegate's dropAllTables and onCreate read svsDatabase.mCallbacks. Its onOpen assigns svsDatabase.mDatabase and calls internalInitInvalidationTracker, then reads mCallbacks again. These are protected members inherited from RoomDatabase. The delegate is its own class, not a subclass, so it can only reach them if it happens to sit in the same package. Each Room *_Impl class is getting three small public methods: callbacks() returns mCallbacks, attachDatabase(db) sets mDatabase, and initInvalidationTracker(db) forwards to internalInitInvalidationTracker. I will switch the delegate to use these instead. I could move the delegate back inside the database class as an inner class, but keeping it separate and going through public accessors matches what the other databases are doing.

The behaviour must stay the same. The null check on the callback list stays, since callbacks() returns the raw field. In onOpen the order also stays: attach the database, then initialize the invalidation tracker, then notify the callbacks. The accessors on SvsDatabase_Impl are typed with the subclass, so svsDatabase probably has to be declared as SvsDatabase_Impl; I still need to check that. Other delegates probably need the same switch. A test should pin down three things: each callback sees onCreate, onOpen and onDestructiveMigration once; the database is attached before onOpen fires; and a null callback list is handled without error.